The click listener that opens a match detail screen still targets the old support Fragment type and passes its arguments through an unclear method, `g`. The app is moving to the platform Fragment and ActionBar APIs, so this listener has to follow. Tapping a match should keep opening the same detail screen with the same data.

Today MatchClickListener imports the support-library Fragment. It builds a Bundle with "url" set to "/matches/" + gender + "/" + matchId and "match_data" set to the selected record, hands that Bundle to the fragment through `fragment.g(b)`, and then calls pushSecondary on MainActivity. MainActivity is becoming a plain Activity that works with android.app.Fragment and FragmentManager, so pushSecondary will probably expect a platform Fragment. A support Fragment would then fail to compile against it. The sibling listeners switch to the platform import and replace `g` with setArguments, and this one should match them rather than keep its own bridge.

The change is small: switch the import to android.app.Fragment and call setArguments. The Bundle keys, the URL format and the JSONException toast stay as they are. I still need to check that the fragment class this listener creates now extends the platform Fragment. I also need to check that `owner.getActivity()` resolves on the owner's new base class. A test should tap a match and confirm that the pushed fragment's arguments contain the expected "url" and "match_data". It should also confirm that a record missing a field still shows the match_not_available toast.